The order list screen's data binding does not wire up its included simple toolbar. The include declaration for the root layout lists no layout names or target slots, so the toolbar's binding is probably never created in the slot the constructor reads. The class also still refers to the toolbar under an old property name that no longer matches its base binding class. The toolbar binding should be created, attached as a contained binding, receive the lifecycle owner and take part in pending, invalidate and execute cycles. Other screens using the same toolbar need the same fix.

ActivityOrderListBindingImpl routes all toolbar work through toolbarSimpleBinding. That covers hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn and the setContainedBinding call in the private constructor. The constructor casts mapBindings[1] to ViewToolbarSimpleBinding? and passes it to the super constructor. But sIncludes calls setIncludes(0, …) with an empty name array and an empty index array, and only gives the R.layout.view_toolbar_simple layout id. So mapBindings probably has no way to place the included binding at index 1. The toolbar slot is then likely null, and the first call on it fails.

I'll fill in the include entry for parent index 0 with the name "view_toolbar_simple" and target index 1. That index has to match the slot the constructor casts, or the same problem returns in another form. Every access also moves from toolbarSimpleBinding to toolbar. That is probably the name the base ActivityOrderListBinding now exposes, and I still need to check that class to be sure. I'm also making sIncludes a private val without @JvmField, because only the constructor's mapBindings call in this class uses it. I should search for any outside code that reads it as a static field, since that would stop compiling. The same problem appears in ActivityPlanConfigBindingImpl (slot 2 under index 1) and ActivityOrderDetailBindingImpl (slot 1 under index 0). FragmentShopBindingImpl needs the equivalent fix for view_status_bar_trans at slot 2. In the plan config and shop classes, bottomSheetLayout also becomes bottomSheet, and those base classes need the same check.

A test should inflate the order list layout through its binding and check that toolbar is non-null and is the ViewToolbarSimpleBinding instance. Setting a lifecycle owner should reach the toolbar. hasPendingBindings, invalidateAll and executePendingBindings should run without error.